Three things go wrong on the home screen. Logging out leaves the training location service for other frequencies running. The send-message dialog sends a password with no message text instead of asking again. Leaving an event marks it abandoned on the phone even when the server refuses. Logout should stop every location service, an empty message should be refused, and a refused leave should keep the event as it was.

The logout runnable in MainActivity stops LocalizacionService, LocalizacionServiceEntrenamientos and LocationServiceForeground, but not the "Mas" training service, so it can keep tracking after logout. I add a stopService call for LocalizacionServiceEntrenamientosMas next to the others. In the message dialog the check reopens only when both the trimmed message and the password are empty, so a password on its own still goes out as an empty message. I make the check depend on the message alone, so any empty message shows mensaje_vacio and reopens the dialog. In the abandon callback, onSuccess dismisses the progress dialog and records the abandon with no look at the reply, although the nearby comment says the abandon is recorded only after the server accepts it.

A server refusal still arrives through onSuccess, so onError is not enough. I cast the result to ResponseBase and, when codigo is not 0, show no_abandono and return before anything is saved, which leaves the abandon button visible. AbandonCallback in EventoActivity has the same gap and needs the same guard. The tests should pin down three things. A refused leave, set up with a maintenance reply, leaves aAbandonado false and a later accepted leave records it. Logout stops LocalizacionServiceEntrenamientosMas.